ErrorResponseListener's constructor takes parameters with uninformative names like `i`. Its error handler also reads `ObjectiveSearchFragment.requestCode` into locals that are never used. Readers have to work out what each value means and check whether those reads matter. The class should read clearly and behave exactly as it does now.

The constructor takes an `ObjectiveSearchFragment` named `objectiveSearchFragment` and an int named `i`, and stores them in `screen` and `mode`. I'll rename the parameters to `screen` and `mode` so they match the fields they populate. The assignments already use `this.`, so the shadowing causes no ambiguity.

In `onErrorResponse`, both the mode 0 branch and the default branch assign `ObjectiveSearchFragment.requestCode` to a local (`i`, `i2`) that nothing reads. I'll drop them. Removing the read could only matter if touching that static triggered class initialization with side effects, and that is unlikely because the fragment instance already exists. The `isActive()` guards, the `handleVolleyError` call, and the dialog handling in the default branch stay as they are. `VelvoZoClickListener` has the same pattern (unused `VelvoZoActivity.ZERO_VALUE` reads and an `i` parameter), so I'll clean it the same way. No behavior changes, so existing tests should pass. Any test should pin that errors are ignored when the screen is inactive, and that each mode still routes to its branch.